The grid view holder factory does not line up with what its base class and the asset info panel binding expect. Its layout id is not supplied in the form the base factory asks for, and the asset info panel binding receives its child bindings in the wrong slots. Grid items should inflate and bind correctly.

Today `GridViewHolderFactory` supplies its layout as an overridden `layoutResId` property with a getter that switches on `viewType`. I believe `AsyncViewHolderFactory` declares this as a function, `getLayoutResId()`, so the property probably does not override what the base class calls. I'll turn it into a function override that keeps the same expression body. The mapping stays exactly as it is: 0 is the blank horizontal item, 1 is the episode placeholder, 2 is the asset info panel, and any unknown or negative type falls through to the player episode layout. I'll check the base class signature so the `override` really matches.

In the panel binding branch, `ConstraintPanelBinding` is built as (layout, panelBinding, details, layout). The constructor probably takes the details binding before the panel binding. If so, the two children land in swapped fields, and with different types that would not compile anyway. I'll swap them to (layout, details, panelBinding, layout). The root layout stays as both the first and the last argument, as the comment says. A test should inflate view type 2 and check that each binding field points at the intended child. It should also check that `getLayoutResId()` returns the right layout for 0, 1, 2, a negative type and a type above 28.